Changing the email has two flaws. When the validate or update coroutine is cancelled, for example because the screen closes, the cancellation is reported as an error result. After a successful update, the fresh session token is overwritten with the stale one from the user entity. Cancellation should pass through silently, and the new token should be kept.

Both coroutine blocks in ChangeEmailAction catch CancellationException before the general Exception handler, and both post ErrorResult(e). A cancelled job then tells observers the email change failed. It also swallows the cancellation, so structured concurrency no longer sees it. I rethrow the CancellationException in both blocks rather than just dropping that catch. Without its own catch, the following Exception handler would catch it anyway and post an error, because CancellationException is an Exception. Real failures still post ErrorResult.

In the update path, the code sets authInterceptor.authToken to the new token and then immediately sets it again to userEntity.token. That second assignment probably puts back the old session's token, and it contradicts the comment saying UpdateState is posted after the session is saved. I delete it. Tests should check three things: cancelling either call posts nothing, a thrown exception posts ErrorResult, and after UpdateState the interceptor holds the new token.